Recycler item bindings each listen on their own variable id (audiosState, course, classState, task, textState, taskBean), so a shared adapter can't bind items generically. Every list item binding should accept its row data under one common id, `item`, so one adapter works for all lists.

Right now `setVariable` in this mood item binding only responds when the id equals `BindingIds.audiosState`. The setter casts the value to `DubbingDetailsAudiosState`, and `setAudiosState` notifies under that same id. A generic adapter that always pushes the row under one id would get `false` back here and never set the state, so the row stays empty. The item bindings for course, dubber, cloud-cut task, copywriting and image record have the same problem.

I'll keep the setter and its cast and change only the id the binding matches and notifies on, to `BindingIds.item`. Renaming setters would break callers. The layout variable declarations probably need the same rename, and so do any callers still passing `audiosState`, which I need to check. The dialog binding moves to `vm` and `click` in the same pass. A test should bind through `BindingIds.item` and check that `setVariable` returns true and the state is applied. It should also check that the old id is no longer accepted.